The window setup in SystemWebActivity is hard to read. It uses the noisy local names localWindow and localLayoutParams and a fully qualified android.view.WindowManager.LayoutParams type. I want this block to read cleanly, matching the tidy-up happening across the SDK. The web window's size, position, alpha and dim must not change.

Right now the activity takes getWindow() into localWindow and reads its attributes into localLayoutParams. It then sets height and width to webH and webW, and sets x and y to webPx and webPy minus half the display width and height. It sets alpha to 1 and dimAmount to 0.5f, then writes the attributes back. The logic is fine; the problem is readability. I want to rename the locals to window and params and refer to the type as WindowManager.LayoutParams. That matches what I'm doing in SDKUI, where approvalViewParams becomes toolBarParams and localButton becomes floatButton.

I'm renaming rather than pulling this into a helper, because it's one short block and a helper would add indirection. The short type name needs android.view.WindowManager imported in this file, and I still have to check that it is. Every assignment keeps the same value. A test should show that the web activity opens with the same dimensions, offset and dim as before, and that the build compiles.